The record type classes in the generated typedesc package have names like `$anonType$ExecutionError$_0`, and the typedescs import and call them under those names. Those names are hard to read and search, so each type should get a plain, descriptive class name.

Right now ExecutionErrorTypedesc imports `$anonType$ExecutionError$_0` from the record_types package and calls its static `get()` in two places. The first builds the shared static descriptor `v`. The second is in `instantiate()`, which casts the type to BType and returns its zero value. The sibling typedescs for ResultData, TestFunction, EvaluationOutcome, the two EvaluationRun types and the numbered anon records follow the same pattern. I'm renaming the record type classes themselves, not wrapping them. Keeping the dollar names and adding an alias would leave two names for one type.

So the record type class becomes ExecutionErrorRecord. Every typedesc that references a renamed type has to change with it, and the numbered ones become AnonRecord16 and AnonRecord17. I should also search for other references under the old names, probably value classes or type registries. Some comments still mention `$anonType$_16` and `$anonType$_17`, so those may need an update too. Behaviour should stay the same. A test should check that `v` still wraps the same type and that `instantiate()` still returns that type's zero value.